Admin and front-end actions in the CMS fill every `get` and `save` call on the entity services with casts like `(Content)`, `(Node)`, `(Model)`, `(NodeAllow)` and `(Commend)`. The services are meant to return the entity type they manage, so these casts are noise. They also hide mistakes: the compiler cannot say when a result goes to the wrong type. Callers such as `ContentAction`, `ShowAction`, `NodeAction` and `FindAction` should take service results as the right type with no cast. Behaviour must stay exactly the same, including null handling when a record is missing.

Right now almost every method in `ContentAction` fetches an entity through a service and casts the result right away. Examples are `(Content) this.contentService.get(this.id)`, `(Node) this.nodeService.get(...)`, `(Model) this.modelService.get(...)`, `(NodeAllow) this.nodeAllowService.get(this.getLoginAdmin().getId())` and `(Commend) this.commendService.get(...)`. The same pattern covers `this.contentService.save(this.content)` when storing a new content. The cast appears in `view`, `input`, `edit`, `delete`, `save`/`update`, `list`, `search`, and every workflow action: audit, checked, reject, publish, remove, restore, lock, unlock, move. It also appears in reference, commend and the helper that builds the commend list HTML.

The cause is that these service lookups are written as if they return a plain `Object`. Each caller has to know and assert the type. That is probably being fixed by typing the service methods to the entity each service manages. Once that is in place, the casts are redundant. Removing them lets the compiler check assignments instead of deferring to a runtime cast. Other methods such as `contentService.getReference(...)` and `commendDataService.getCommendData(...)` are already assigned without a cast. So typed returns are already the norm in part of this code.

I prefer relying on the service's own type over other options. One option is a private typed helper in the action that hides the cast. Another is suppressing warnings. Both would keep the unchecked conversion alive and repeat it in every action. Typing the service fixes every caller at once. The other actions here (`ShowAction`, `NodeAction`, `ChartAction`, `FindAction`, `SurveyAction`) drop their casts the same way. `ShowAction` also drops a `(String)` cast on `getModelMap().get(...)`, since that map is already `Map<String, String>`.

A few spots need care. `nodeMap.put(nodeId, this.nodeService.get(nodeId))` and `modelMap.put(modelId, this.modelService.get(modelId))` only compile without a cast if the service return type matches the map's value type, so I need to confirm those declarations. `modelService.get("special")` is passed to `isNotEmpty`, and `areaService.get(...)` goes straight into `setAttribute`. Neither had a cast, and both behave the same either way. Null returns must keep flowing through unchanged, because many branches check for `null` or `isEmpty`, and several report `data_not_exist`, `node_not_exist` or `model_not_exist`. The unguarded uses also need to stay untouched: `commend.getId()` after a commend lookup, and `CMSCommon.getContentPath(content)` in `delete`. Removing a cast does not change their null behaviour.

Beyond these actions, I still need to check any other caller of these services. Code that relies on `get` returning `Object` may now need adjusting. Places that assign the result to a different type will now fail to compile, and I should fix those properly rather than re-add casts.

A test mostly checks that this is a pure refactor. The project must compile with no casts left at these call sites. Loading an existing content by id should return it with its node and model set as attributes, as before. A missing id should still produce the "data not exist" error. A content with a `reference` should still swap in the referenced content. The workflow actions (publish, lock, move) should update and log exactly as before.